Many of the app's screens still cast the result of findViewById explicitly, for example casting to Toolbar, TextView, CardView or AVLoadingIndicatorView. The activities are AppCompatActivity subclasses, so the compiler can infer these types. The casts are leftover boilerplate: they add noise and draw redundant-cast lint warnings across the codebase. We want these lookups cleaned up in the withdraw screen and the other activities and loaders that do the same, with no change in behaviour or in which views are looked up.

In WithdrawActivity, onCreate casts the toolbar lookup to Toolbar. findViews casts each field it assigns except btnWithdraw: avloadingIndicatorView, withdraw_to_card, the TextViews tv_estimated_earning, tv_withdraw_to_bank_number, tv_available_balance and tv_captain_code. The connectivity-failure dialog casts mDialog.findViewById to TextView for mTryAgainButton. The btnWithdraw line in findViews already has no cast, so the file mixes both styles. That mix suggests the generic `<T extends View> T findViewById` signature is available. It probably comes from API 26 or a recent AppCompat, but I'll confirm the compile SDK before relying on it. Dialog.findViewById and View.findViewById are used the same way elsewhere, and I'm assuming they are generic too.

Dropping the cast changes nothing at runtime. The target type is still inferred from the declared variable or field type, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. I'll drop the cast and keep the declared types as they are. Changing field types or moving to view binding would be a larger change than this cleanup calls for.

The same cleanup applies to ViewManifestActivity, WalletHistoryActivity, OnlineManifestMethodLoader, MaintenanceHistoryActivity, MaintenanceHistoryDetailsActivity (including the list adapter's vi.findViewById calls), ViewAccountActivity, NotificationActivity, and probably a few more files. A test would mostly be the build compiling cleanly and lint no longer reporting redundant casts. A quick launch of each screen should confirm the toolbar titles and views still bind, since none of the IDs change.